In the query-inventory finished listener, the local variable that holds the user's purchases is spelled `purchseList`. The typo makes the code harder to read and to search for. Rename it to the correctly spelled name everywhere it is used in that method. Nothing about how purchases are counted, logged, consumed or reported should change.

Once the inventory query succeeds, this method puts the purchases into a local list called `purchseList`. If `inv` or `inv.getAllPurchases()` is null, it uses a fresh empty `ArrayList<Purchase>` instead. It logs the size, then branches on that size. One purchase goes to `consumeAsync` with `mConsumeFinishedListener`. More than one goes to the batch `consumeAsync` with `mConsumeMultiFinishedListener`. Zero reports `CheckPayResult.no_orders` through `checkPayCallback` when that callback isn't null. The only problem is the misspelled name. It is a method-local variable, so nothing outside this method can refer to it.

I'll rename it to `purchaseList` at every use: the declaration, both assignments, the size log, both size comparisons, and both `consumeAsync` calls. If I miss one, the code won't compile, so the compiler catches anything left over. Behaviour stays the same, including the null fallback and the size thresholds. The log text is just "purchases size: " plus the count, so it doesn't change either. No tests need to change. Any existing checks on the zero, one and many branches still apply: no_orders for an empty or null inventory, the single listener for exactly one purchase, and the batch listener for two or more.